When the app is already open on the main screen and a user taps a "new comment" push notification, the test currently starts a fresh main screen from the notification's intent. That is not what Android does here: the notification's flags send the intent to the main screen that is already running. As a result, tapping such a notice in the real app does not open the commented post. The wanted behaviour is that the running main screen opens that post on top of the user's own profile, showing its picture, and the test checks this the way it really happens.

Right now the push-message test logs in with loginToMain, which gives back only the MainActivity. It then builds a second MainActivity from the notification's saved intent with Robolectric.buildActivity(...).setup(). Because of that, the PostNo extra is handled by onCreate. On a device, though, the intent carries CLEAR_TOP | SINGLE_TOP. With those flags the MainActivity that is already running gets it through onNewIntent, and no new instance is created. MainActivity does not override onNewIntent at present, so the post is never opened. The test hides this bug.

To reproduce the real path, I need the running screen's ActivityController so I can call newIntent on it. I will add a sibling helper to Hosted that returns the controller through nextController. loginToMain stays as it is and simply calls .get() on that helper, so the other tests that call loginToMain do not change. Keeping the built-up activity is better than making a fresh one, because the test then goes through the same instance that handled the earlier notice pushes.

In MainActivity, onNewIntent reads PostNo. When it is above 0, it does what onCreate does: it pushes FRAG_PROFILE and the user's own info onto the stacks, then calls getPostNo. An intent with no PostNo, such as the plain notice of type 1, should leave the screen untouched. The test should confirm that ProfileReadFragment is shown on the same running activity and that clicking profile_read_img still works once the main looper is idle.